The ad callback code in MainPopHelper no longer fits the ad listener API. The listener base class has been consolidated, and separate error callbacks no longer exist; failures now arrive only through the failure callback. MainPopHelper must compile against this API, and every exit-ad path must still record the analytics event and show the exit dialog when an ad fails.

In MainPopHelper, three anonymous AdListener2 objects override both onAdFailed and onAdError for the exit-ad flows, including the AD_44012 presenter. In the second and third listeners the two bodies are identical: call AnalyticsTracker.onAdEvent() and then showExitDialog(activity). The first listener's onAdError does the same. The listener API has been unified alongside the rename from Builder to AdPresenterBuilder and the switch to AdCallback3 containers. Other call sites are also dropping callbacks such as onAdTimeout and onAdSkipped and renaming others, so onAdError probably no longer exists to override, and keeping these overrides would break the build.

Only the onAdError overrides are removed. I do not redirect their bodies anywhere, because the onAdFailed overrides with the same behavior stay in place. For the first listener I should check that failures still reach showExitDialog through the callback that is kept. I also need to confirm that the presenter routes every error case to onAdFailed. Otherwise some failure would leave the user with no exit dialog. A test should check that a failed load for each exit-ad tag fires the analytics event once and shows the exit dialog once.